When a user chooses a payment method for the rest of a split payment, the choice is lost. The split-payment view model's select event carries no payment method, so the chosen method never reaches the view model. The event should carry the chosen method.

Right now SplitPaymentViewModel.Event.SelectPaymentMethod is a singleton with a no-argument constructor and an INSTANCE field. It only means "open payment method selection". PaymentMethodFactory is a function reference of arity one. Its signature string describes a constructor that takes a PaymentMethod, and its invoke builds an unqualified SelectPaymentMethod. I can't tell which class that unqualified name resolves to. The nested event has no such constructor, so the factory and the event don't line up. I'll make the nested event hold a final paymentMethod set through a one-argument constructor, and drop INSTANCE.

In the factory, I'll qualify both the owner class passed to super and the object built in invoke as SplitPaymentViewModel.Event.SelectPaymentMethod. That way the reference and the object it creates are the same type. The existing cast in invoke stays, so an argument that isn't a PaymentMethod still throws ClassCastException before the constructor runs. Anything that still uses SelectPaymentMethod.INSTANCE will stop compiling and needs a look. A test should check two things: invoking the factory with a PaymentMethod returns the nested event holding that same instance, and a non-PaymentMethod argument throws ClassCastException.